Several Robolectric test classes each carry their own copy of a "wait until this holds" polling loop, and the copies have drifted: different sleep intervals, and some advance the main looper's clock while others only run what is due. One copy also sits in a fragment test file and is imported from elsewhere, so unrelated tests depend on it. Many tests also pull each activity's private `binding` field out by reflection, which is brittle and hides renames until run time. I want one shared polling helper and direct, type-checked binding access in the tests, with unchanged behaviour.

Today the dashboard test defines a private `binding(activity)` that reads the `binding` field of `DashboardActivity` by reflection and casts it to `ActivityDashboardBinding`. It also has a private `waitFor` that, until a 20-second deadline, sleeps 100 ms and calls `mainLooper.idle()`, then asserts the condition. The same loop appears as an `internal` top-level function in the movie-trailers test file, where other tests import it. The trending-videos test has its own version that sleeps 50 ms and calls `idleFor(100 ms)`. The splash and ads tests use the same reflection pattern for `ActivitySplashBinding`.

I am replacing all of these with a single top-level `waitFor` in the `ui.base` test package. It takes an optional `step` duration, defaulting to zero, and a trailing `done` lambda. Each turn it sleeps 100 ms and calls `idleFor(step)` on the main looper. With a zero step this should behave like the old `idle()` loop, running only tasks that are already due. The trending test passes a 100 ms step through a local one-argument wrapper, because the player's thread waits on the clock and needs it advanced. The one real difference there is that its sleep goes from 50 to 100 ms. Putting the helper in a neutral package stops tests importing from a fragment test file. The extra parameter is better than keeping two near-identical copies.

Because `step` comes first, a positional call like `waitFor(done)` would bind the lambda to `step` and fail to compile. So `tap` in the trailers test has to pass `done = done` by name. Trailing-lambda calls still work. Every file that imported the old fragments-package `waitFor` needs its import switched over.

For the bindings, the tests now read `activity.binding!!` directly. That only compiles if `DashboardActivity`, `DailyMotionVideosActivity` and `SplashScreenActivity` expose `binding` as a non-private property, so those production classes probably need that visibility change. I still need to check this for each of them. With the reflection and the local copies gone, the unused `assertFalse`, `assertTrue` and binding-class imports can go too. No new behaviour needs pinning. The existing dashboard, trending, trailers, splash and ads tests should pass as before, and that is the check.